The new Java trip code (the trip engine and its helpers) needs to classify errors the way the Kotlin code already does, but ErrorType's companion offers nothing convenient from Java. Java cannot easily ask whether an error ends the session, whether it is a 401, what server error code an HTTP failure carried, or whether a retry is pointless. The body-reading branch also builds against the OkHttp API incorrectly when it reads the response headers. These questions should be answerable directly from Java, and the module should compile.

ErrorType's companion already does the real work. toErrorType maps a Throwable to an enum value, shouldLogOut decides whether an error ends the session, resolveErrorMessage pulls the server's message out of an HttpException's body, and errorMessageCache holds the results. Kotlin reaches these naturally, but the Java callers I am adding refer to the companion by a field called companion. I will expose the companion itself under that name as a @JvmField. The callers were written against several names for the same questions, so I am adding thin aliases that all delegate to toErrorType, to resolveErrorMessage, or to shouldLogOut. That way there is one source of truth instead of parallel logic.

The new predicates need care at their edges. isUnauthorized is true for an HttpException with code 401, or when toErrorType yields LogOut or FirebaseSessionExpired. A non-HTTP session expiry therefore still counts. errorCode returns null for anything that is not an HttpException and never touches resolveErrorMessage for other throwables. isNonRetryable covers shouldLogOut plus any HTTP code from 400 through 499 inclusive, so 5xx and network errors stay retryable. The body-reading branch calls raw()?.headers as a property, which does not match the OkHttp version in use. It becomes a headers() call, still falling back to an empty Headers when there is no raw response.

Tests should pin down several cases. isUnauthorized should be true for a 401 and for each session-ending type, and false for a 403. isNonRetryable should hold at 400 and 499 and fail at 500. errorCode should return null for an IOException. Each alias should agree with the function it wraps. The Java callers across the trip package probably still need a look, to confirm every name they use now resolves.